PluginAppDownloadManager relies on a download-widget extension to learn about an existing download task's progress. It should instead follow the downloader's task state directly, so progress reaches the callback without depending on widget-layer helpers.

Right now the launch in PluginAppDownloadManager looks up DownloadManager.getTask(appInfo.pkg) and calls registerTaskListener(callback), an extension imported from the main widgets download package. That pulls a UI-widget helper into the manager for nothing more than forwarding task updates. Other call sites, such as the host interface, already read the task's state flow directly, checking whether state.value is DownloadState.Failed. So I will collect the task's state flow inside the existing scope.launch and hand each value to callback, then drop the import. Whether callback's parameter type accepts DownloadState values, as the extension probably passed them, still needs a check.

The current behaviour stays. If no task exists for the package, the safe call skips it and nothing attaches, as the comment says. Collecting is suspending and never finishes on its own, so it ends only when the scope is cancelled. I need to confirm that scope is cancelled when the view detaches, or collectors will pile up on repeated binds. A test should check that an existing task's state changes reach the callback, that the callback receives the flow's current value on subscription, and that a missing task leaves the callback untouched.